The flag map in FeatureFlagsModule is keyed by short strings such as "k6.m" and "d7.z1". These no longer match the runtime names of the view model classes they stand for, such as AccountViewModel and ChatViewModel. A lookup by class name therefore finds nothing, and those screens lose their entry. Each of the 17 entries should be keyed by the fully qualified name of its view model class, so the lookups succeed again and a reader can tell which screen each entry covers.

Today the builder puts 17 string keys into builder.a, each mapped to the shared TRUE value. The map is then wrapped unmodifiable and handed to u9.b_2. The comment already says that a key not listed is simply absent. The view model factory's map states that its fixed keys match only when modelClass.getName() equals one of them. The view model classes now live under readable names such as app.account.AccountViewModel, app.chat.ChatViewModel and app.payment.state.TopUpViewModel. So keys like "k6.m" or "c7.v" never match any class, and every entry is effectively absent.

My fix is to replace each key with the real qualified name and keep all 17 entries in their current order. That order lines up with the provider map in ViewModelFactory: AccountViewModel first, then ArchivedViewModel, FeedbackViewModel, AuthViewModel, and on through ModelDownloadViewModel and WebViewModel. I would rather not derive keys from class literals here. Plain strings keep this module in the form the factory compares against, and the factory has to get the same new keys in the same pass or the two maps drift apart. That means ServiceProvider's constructors, which now build the named classes, and the factory's viewModelMap both move together. I need to double-check the outliers before trusting them: "settings.ProfileViewModel" sits outside the app. prefix, and "app.ralrenex.RalreNexViewModel" is spelled unusually. A single typo silently drops an entry.

A test should check three things. Each listed view model class's getName() is a key in both this map and the factory's map. Both maps hold exactly 17 entries. Every value here is TRUE. No key should resolve for an unrelated class.